Scanning an NFC tag that supports NDEF but has no cached message yet (a blank tag) crashes the friend search when the tag is picked up. Instead, such a tag should be ignored quietly and the search field should stay empty, so the user can keep going.

Right now readMessageFromIntent pulls the Tag from the intent, calls Ndef.get on it and then getCachedNdefMessage, and walks the records. Its own comment admits that if ndef or the message is null, this throws. A blank tag that supports NDEF still gives an Ndef object, but its cached message is null, so message.getRecords() fails with a null pointer. I prefer early null returns over catching the exception. The method already returns null when no text record matches, so null meaning "nothing to read" fits what callers probably expect. I check both ndef and message because a tag with no NDEF support hits the same problem one step earlier. I'll rewrite the comment to say the method returns null.

The caller in the add-friends flow probably already handles null, since text-less tags return it today, but I still need to check that. The test should build a mock tag with NDEF tech and an empty extras Bundle, so there is no cached message. It should send it as ACTION_NDEF_DISCOVERED after opening the search option and assert that the input stays empty and nothing throws.